The card binding for the call-record item exposes its views under generic names such as contentLayout1 and text1 through text6. Code that fills in the card can't tell which text view holds the license plate, call type, disposal type, call time, risk level or location. The fields should carry names that say what each view shows, so the card is easy to read and maintain.

Today CardTextBinding keeps the root layout, a CardView called card, an AutoLinearLayout called contentLayout1, and six TextViews named text1 to text6. The constructor assigns each parameter straight to the field of the same name. The names carry no meaning, so anyone binding data has to remember which index is which. I'll rename the public fields to llMoreInfo, tvLicensePlate, tvCallType, tvDisposalType, tvCallTime, tvRiskLevel and tvCallLocation, in that order. The same kind of renaming is happening in the sibling bindings, such as CounterBinding and TripleTextBinding.

I'm leaving the constructor's parameter names alone and only changing which field each one is assigned to, so the order of arguments stays the same and existing calls to the constructor still work. The root view and card keep their names. The risk is in the callers. Anything still reading text1 or contentLayout1 will fail to compile, so every use probably needs updating, and I still need to look for those. A test should check that each renamed field holds the view from the matching constructor argument, for example that tvLicensePlate is the first TextView passed and tvCallLocation the sixth.